The form screen in MainActivity is hard to read and maintain because of misleading names and magic numbers. The keyboard-hiding helper is called as if it hid a "keyword". Activity result branches compare against the bare codes 200 and 203, and the date picker is opened with a bare 999 whose meaning lives only in a comment. Local names like malestatus, sectionQueStudentInfo and YearSplits say nothing about what they hold. I want this cleaned up so each name says what it means. Behaviour must stay exactly the same, and the sibling staff screen is being tidied the same way.

Today MainActivity hides the soft keyboard through a public method named hideKeyword. It calls that method from onResume when resumeRefresh is 1, after an ImageMarking result with SAVING_IMAGE, and before result dialogs when it parses the submit response. The name is a typo for keyboard, and anyone searching for keyboard handling will miss it. I am renaming it to hideKeyboard and updating its three call sites. The method is public, so another class could call it by the old name. I need to search the project before renaming and fix any external callers, or the build breaks.

onActivityResult checks requestCode against 200 for the picked image and 203 for the crop result. Comments explain what the numbers mean. The cropping library already defines these as CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the file already uses CropImage for getPickImageResultUri and getActivityResult. Using the library constants ties the check to whatever code the library actually sends. I will first confirm that these constants equal 200 and 203 in the library version we depend on, so the match is unchanged. With the constants in place, the comments can describe the branches without citing the numbers.

The date field's click handler calls showDialog(999, b) next to a comment saying 999 equals DATE_DIALOG_ID. I want it to use DATE_DIALOG_ID directly. That only helps if the constant is reachable from MainActivity and really holds 999. It is probably declared here or on DynamicPermissionsActivity, and that needs a look. onCreateDialog must switch on the same constant so the dialog still gets built. The staff screen makes the same move in its switch with DATE_DIALOG_ID and TIME_DIALOG_ID. Its comment there still names ids 999 and 1000, so those values stay put.

The rest is local renames with no change in meaning. In submitForm, malestatus holds getIntent().getStringExtra("form_type_id"), so formTypeId is the honest name. I need to check the whole method for later uses of the old name. In the sub-form loops, sectionQueStudentInfo and innerSectionQueStudentInfo both iterate dataBean.dataBeanArrayList, so subFormDataBean fits both. The two loops are separate scopes, so one name does not clash. In the date parsing, YearSplits holds month, day and year pieces of the "M-D-YYYY" text, so dateParts is accurate. YearSplits1 is the whitespace split of the third piece, so yearParts fits.

I considered deeper fixes, such as a clearer date parse or defining local request-code constants. I am leaving them out. The goal is readability without behaviour change, and touching the date fallback risks the date-time case. When the third part is "YYYY  hh:mm AM", the first parse fails and the split on whitespace recovers the year. That path must behave exactly as before. The month still subtracts one because DatePicker months are 0-based.

There is little new logic to test, so the checks are regression checks. Picking and cropping an image should still fill the clicked field, store profileBitmap and open ImageMarking. Returning from ImageMarking should hide the keyboard and keep the bitmap. Tapping a date field holding "3-5-2024 10:00 AM" should open the picker on that date. Submitting a form with sub-forms should still queue the same params to the sync table. The project must compile with no stray references to hideKeyword.